Users who open the subscription manage screen from the subscriptions flow and switch to the best-recommend tab cannot follow a subscription from there. Either the recommended list stays empty or tapping "concern" on an entry does nothing. When a user follows a recommended subscription, the server should record the follow, and the row should switch to the "concern complete" state right away. Discovering and following new subscriptions is the main reason this tab exists, so it needs to work end to end.

The flow I care about starts on the main screen. The user taps the subscriptions row in messages, which opens SubscriptionFlowActivity. The right action-bar image (iv_action_bar_right_imageview2) opens SubscriptionManageActivity. There they pick the subscription_best_recommend tab, and lv_best_recommend should list subscriptions the user does not follow yet, each with a "concern" button. Today this path doesn't hold up. Either the recommend list isn't loaded when the tab is selected, or the follow action doesn't reach the server. It is also possible that the row never refreshes to concern_complete after a successful follow. I need to trace the manage activity's tab switching and its follow handler to find which of these it is. The fix probably belongs in the manage screen's recommend adapter, not in the detail screen.

I would rather fix this on the recommend row itself than send users through SubscriptionDetailActivity to follow. The button is already in the row, and sending users elsewhere would make the tab pointless. After the server confirms the follow, the row should flip its button text in place. A full reload would lose the user's scroll position. Edge cases are an account that already follows something, so the recommend list has to exclude it, and Chinese titles, which have to render and match correctly.

The test sets up an account that already follows "Weather" and adds an unfollowed "顺丰新闻". It then goes through the real navigation with TestApp.tapMessagesRow and TestApp.nextStarted, idling for async loads. It checks that the unfollowed subscription shows up in lv_best_recommend. After tapping concern, it checks two things. The server's followedSubscriptions contains the new id, and the row now shows concern_complete. The test needs SubscriptionFlowActivity imported.